The OTA controller's callback names do not say what they mean. The ready status really marks the end of the update, and every status report is a step in it. Implementers should get a finished notification and a step-changed notification that say this plainly.

In DispatchRunnable's status case, the ready branch sets dataPending to true, clears probeStarted, logs "OTA STATUS_READY" with dataLoaded, and calls callback.onReady(). The branch for primaryArg == 7 clears probeStarted and logs the failure code. After the if/else chain, every status, including those two, goes to callback.onStatus(primaryArg, secondaryArg) before the return. The names are misleading. To a listener, "ready" reads as "about to start", yet this branch fires when the transfer is done. "onStatus" also hides the fact that it reports each step as it happens. I am keeping the dispatch structure, ordering and state flags as they are and only moving the two calls to onFinished and onStepChanged. Changing behaviour is not the goal.

The callback interface and every implementer probably need the same renames, or the build breaks. The inline comment still names onReady and onStatus, so it is worth a look. A test should check three things. On the ready status, onFinished fires once, before onStepChanged, with the same arguments passed through. Status 7 never triggers onFinished but still reaches onStepChanged. The other statuses only reach onStepChanged.